The personal profile edit screen no longer fits the project's current store, data manager and utility classes. It still uses an old data store, an IP-based location update, old names for the sensitive-word and toast helpers, the image picker and the night-mode preference, and it sends profile photos as plain URL strings. The screen needs to compile and behave as before against today's APIs. The location sync should send the detected country code, and uploaded photos should go out in the photo model the profile update now expects. Editing a profile is a core flow, so this screen must work.

Today the activity injects a `DataStore` and reads its `states` stream. It drops locations with an empty `ip`, calls `dataManager.updateLocation(location.ip!!)` on the io scheduler, and hands non-empty accounts back to the account store on the main thread. It reads the account through `accountStore.states`. It checks names and the about-me text with `sensitiveWordsFilter.check` and `validate`, opens the cropper with `UCropActivity.start`, picks the dialog theme from `preferencesManager.isNightMode()!!`, uploads with `dataManager.upload`, shows toasts with `ToastUtil.show`, and passes the cover URLs to `updateAccountProfile` as a list of strings. Each of these is probably out of step with the collaborators as they stand now. The other screens are already moving to names like `removeFontLable`, so this screen is left behind.

For location, the wanted source is the IP store's `observeIp()`, and the relevant field is `countryCode`, not `ip`. The data manager call that matches is `updateAccountProfileForCountryCode`. I keep the pipeline shape as it is: io scheduler, empty-value filter, flatMap, non-empty `userName` filter, main thread. I only swap the field in both the filter and the argument. The `!!` stays guarded because the filter rejects null and empty codes first. The empty error handler still ends the stream after a failure, and I am not changing that.

For the dialogs, `containsFilter` takes over from `check` with the same arguments and the same meaning: a hit returns from `onPositive`, and since `autoDismiss(false)` is set, the dialog stays open for editing. `removeFontLable` takes over from `validate` in both `afterTextChanged` watchers, so every edit is still revalidated. The same method replaces `filter` in the live setup screen, so the two screens stay consistent. `UCropActivity.startPick` replaces `start` behind the same storage-permission guard. `darkTheme!!` replaces `isNightMode()!!` and keeps the 0 fallback for the default theme. `uploadFile` replaces `upload` with the same arguments, `.retry(1)` and the empty-url filter.

The photo list needs a real type change and not only a rename. `updateAccountProfile` probably now takes a list of `PhotosV2`, so I wrap each remaining URL in `PhotosV2(item.url)` after the empty-url filter. That keeps the order of `coverAdapter.getData()`, and covers without a URL stay out. When `hasUploadImages()` is false, `photos` stays null as before. I could have converted the list inside the data manager instead, but the model is what the API now exposes, and the profile screen in the new video module already imports `PhotosV2`. Building it here keeps the contract explicit.

Both toasts switch to `ToastUtil.showResId` with the same string resources. The success path still dismisses the progress dialog, shows `edit_success` and finishes. The error path still shows `discovery_error_msg` and dismisses the dialog. I still need to check that `darkTheme` really is a nullable Boolean so that the `!!` stays meaningful, and that `observeAccount()` emits the same account model that the subscriber reads.

A test should pin down several things. An IP emission with an empty or null `countryCode` triggers no update. A present code calls `updateAccountProfileForCountryCode` with exactly that code, and only accounts with a non-empty `userName` are dispatched. When images change, the photo argument is a `PhotosV2` list in adapter order with empty URLs skipped, and it is null when images did not change. A sensitive-word hit keeps the dialog open and does not save the value. A successful update closes the screen after the success toast.